The wave-building and wave-running code in MobsWaveManager is hard to read because many locals have vague or misleading names. Examples include `dif`, `multipler` (a misspelling, and not really a multiplier), `randomSlot` (the slot is not random), `nice`, `box1`/`box2`, and a capitalised `Wave`. There are also casts after entity creation that add nothing. Anyone tuning wave difficulty or debugging defender logic has to decode these first. The wanted outcome is clearer, conventional names and no redundant casts, with no change to gameplay, wave composition, NBT keys or save compatibility.

The logic of this class is fine. The friction is in naming. In `calculateWave`, `dif` holds the world difficulty from `method_8407().method_5461()`, minus one and clamped at zero. The method also has a `difficulty` parameter that gets rescaled right next to it, so the short name makes the two easy to confuse. I'll call it `worldDifficulty`. The comment about the 1.2 base multiplier plus 0.5 per level above easy keeps its meaning, and the points formula stays `15 + worldDifficulty * 5 + difficulty * 15`.

In the effect loop, `multipler` is misspelled and misnamed. The value is passed as the amplifier argument of the `class_1293` constructor and is also multiplied by `cost` when points are deducted. `amplifier` describes what it actually does. In the armor loop, `randomSlot` is really `armorSlots[i]` for i from 0 to 3, walked in order with no randomness, so `armorSlot` is the honest name. It appears in the `equippedSlots` check, in the add call, and in the three equip calls, and all of them have to change together.

In the defeat sequence, `nice` is a loop flag that becomes true once a living defender has been killed and exploded. `destroyed` says that. The two boxes around a mob are geometrically identical, since both use the same offset of 8, but one filters defenders and the other filters non-creative players. I'll name them `defendersBox` and `playersBox`. I'm not merging them into one box: keeping them separate keeps their purposes visible and leaves room to tune their sizes independently, and the behaviour is the same either way. In `method_75`, the local `Wave` looks like a type name. I'll rename it `waveNbt`, but the NBT key string "Wave" must stay exactly as it is, or existing saves would lose their wave UUIDs.

The casts on `method_5883(world)` for the spider, bee and sheep are probably redundant, because the entity type is generic and already returns the right type. Dropping them only makes sense if that is true for each of the three fields. The compiler will confirm it, and if any one fails I'll keep its cast. The null checks after creation stay, since creation can still return null.

The same cleanup belongs in the neighbouring classes so the codebase stays consistent. In CloseChunkManager, `modifyPut` becomes `putChunk` at all of its call sites. The `MAX_CHUNKS` local and parameter become `maxChunks`, and the log message that prints it keeps the same text and value. The redundant `craftingDepth` alias for `maxResourceDepth` goes away, with `maxResourceDepth` still used for both the depth check and the map key. In CloseChunk, the `generateParticles` map parameter is named `openChunks` even though its type is a map of close chunks, so it becomes `closeChunks`, and `setActive`'s `bool` parameter becomes `active`. Because `modifyPut` is private, nothing outside CloseChunkManager can call it, so the two call sites in that class are the only ones the rename has to cover.

This is a pure rename, so tests should pin down that behaviour is unchanged. For a fixed world difficulty and input difficulty, `calculateWave` should give the same point totals. Effects should get the same amplifiers, and armor should fill slots in the same order. Saving should still write the "Wave" compound with "MobUUID"+index keys, so a world saved before the rename loads identically afterwards. A clean compile with the casts removed is the main check for that part.